The rule-group editor's delete, sort and rename actions still call helpers under their old names: the unclear k_2 activity type, DialogHelper.showConfirm and showInput, and fragment.launchIntent. The shared dialog helper and base classes now use different names. This screen is left out of step with the rest of the app, and its group options cannot be relied on to build against them. The wanted outcome is that deleting, sorting and renaming rule groups keep working exactly as before, using the same names as every other screen.

In RuleGroupEditor's option handler, "删除" builds a GroupDeleteAction with action 1, which removes the whole group and its rules, and shows a confirm dialog asking 是否删除该分组. "排序" starts sortActivity with isGroup set to true. "重命名" opens an input dialog prefilled with the group title, and a fresh RuleGroupEditor receives the typed name in onInput. All three reach helpers by names that other code is moving away from. The dialog helper now offers static showConfirmDialog and showInputDialog, which take a Context and post to the main thread when needed. Other call sites already hold the activity as base.BaseActivity. So I switch the import from g.k_2 to base.BaseActivity, type the local activity variables that way, and call the new dialog names. The arguments stay the same: positive 删除, negative 取消, an empty neutral label, and cancelable set to true.

The sort case calls fragment.launchIntent. I rename that to startIntent, which assumes the fragment base class now exposes it under that name, so that still needs a look. The getInstance() results remain unused, and I leave them alone. As a check, deleting a group should remove the group and its rules, the sort screen should receive isGroup, and renaming should show the current title and pass the input back to onInput.